The view classes import Kotlin runtime helpers from an unclear `qm` package and call them through cryptic short names like `Intrinsics.f`. They should use the standard Kotlin runtime helpers under their real names, so the null checks are readable and link against the normal library.

In this view's constructor, `super(context, attributeSet)` runs first. Then it null-checks `context` and `attributeSet` through `qm.Intrinsics.f`, and it imports `qm.DefaultConstructorMarker` too. The names tell a reader nothing. The helpers also live apart from `kotlin.jvm.internal`, where the Kotlin stdlib puts its real `Intrinsics` and `DefaultConstructorMarker`. I'll move both imports to `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` in place of `f`. I keep the same argument names, "context" and "attrs", so any failure message stays the same. I'm not adding hand-written null checks, because using the stdlib helpers keeps this class in line with its sibling views.

The same mapping goes everywhere: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `p` becomes `throwUninitializedPropertyAccessException`. The `qm.g_2`/`qm.l_2` aliases also move to the stdlib types. That covers the other views, dialogs and synthetic default constructors. Before I drop `qm`, I still need to search for any callers left. A quick test should check that a null `attrs` still throws, and that inflating from XML works.